The interroute tab on the schedules screen (line index 3) shows its stops but no timetable. That line runs on the west line's times, so it should show the west timetable. Separately, if the trains file can't be read or parsed, the screen loses the stops it had already loaded from the stations file and is left without a usable timetable object. A bad trains file should only mean no timetable, with the stops still shown. The raw resource readers should also be closed on every path, as the sibling schedule screens now do.

Today `initialLoad` reads the stations file into `jsonArray` and the trains file into `stationJson`, each in a plain try block that opens a `BufferedReader` and never closes it. The catch block for the trains read is wrong: it resets `jsonArray` to an empty array. So a trains failure throws away stations that loaded fine, and `stationJson` is never set, which probably means a null dereference later when a line's schedule is looked up. The fix is to reset `stationJson` to an empty `JSONObject` there. That leaves the stops intact and makes later lookups find no timetable instead of crashing. I'll update the doc comment to describe both fallbacks.

For the missing interroute timetable, the switch that picks `lineSchedule` from `stationJson` has cases for north, south and west, but nothing for `TAB_WEST_INTERROUTE_LINE`. That tab falls through with `lineSchedule` unset, probably null. I could add a separate "interroute" key to the trains data. But the class comment only says index 3 is TAB_WEST_INTERROUTE_LINE, and the timetable is the same as west's, so I'll stack `TAB_WEST_INTERROUTE_LINE` on the west case with a short comment. I'll also note this in the class doc. With an empty `stationJson`, `getJSONObject("west")` throws a `JSONException`, so I still need to check that the surrounding code handles that the same way it handles any missing line.

I'll switch both reads to try-with-resources so the readers close on success and on failure, matching the same change in the other schedule fragments and the map activity. Tests should check three things. The interroute tab shows the west timetable. An unreadable trains resource still leaves the stations list populated. An unreadable stations resource still gives an empty stops list.